The binding classes override lifecycle methods that go by opaque one-letter names (j, m, n). The comments inside them use those names too, so nobody can tell what each one does without tracing it. They should carry descriptive names that say what they do: clear the dirty flags, report pending work, and mark everything dirty.

In ColourAccuracyBinding, j() sets dirtyFlags to 0 under the lock. m() returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1L. So they behave as executeBindings, hasPendingBindings and invalidateAll, and I am renaming them to those names. The bodies stay exactly as they are. The Javadoc on n() mentions m() and j() by name, so I am updating it to the new names; otherwise it would point at methods that no longer exist.

Because these are overrides, I can't rename them in this one file alone. The base declaration and every other subclass have to change together. That includes FilterPageBinding, NavigationDrawerBinding and NewProjectBinding. Bindings with includes also call these methods on the child binding, and there the child's k() becomes executeBindingsOn(child). A compile of the whole project is the real check. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.